Asking to download a track that is already cached, or that is already downloading, still puts up the "downloading" foreground notification. It can then stay on screen with nothing in progress. The notification should appear only while a real download runs and go away once the last one finishes.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` before it even looks at `cacheMap`. Every request is counted, including those that end early. That covers an entry already in the cache, a key already marked pending, and any other branch that returns before a download is started. `onDownloadFinished` removes the foreground notification only when the count returns to zero. Those early-return requests probably never reach it, so the count stays above zero and the notification sticks.

I'll keep building the notification at the top, since that is cheap. The increment and `startForeground` move to just before `startService(intent)`, so the count and the notification follow real downloads only. I could instead decrement in every early-return branch, but that is easy to miss when new branches are added. Two cases need care. A cached entry whose file is gone falls through and downloads, so it must still be counted. A repeated call for a pending key must not count twice. Tests should cover two things. Requesting an already-cached track leaves no download notification. A real download shows the notification while progress arrives and clears it afterwards.